The mine-page test in MineJobsTest only checks that the badge next to the first order-status entry is hidden for a fresh user. It never checks that the order-count badges show real numbers. Extend the test so that a user with one new, unpaid order sees the "created" badge with a count of 1 while the "payed" badge stays hidden. This catches regressions in how the order counts reach the mine page.

The test currently creates a user, adds a cart item and a favourite, and opens the mine fragment. It asserts the nickname, balance, cart count, favourites count and reputation. For orders, it takes the sibling at index 1 of the parent of R.id.order_type_01 and asserts only that it is GONE. That covers the empty state and leaves the populated path untested. I want a real order to exist. Placing an order needs an address id, so I call api().addAddress with sample data. I read the id back from the first entry of getAddresses, then call addBuyOrder with product "105" and quantity 1, all before the fragment loads. The order is never paid, so it should count under the first status only.

I read the badges the same way as before, as child 1 of the parent of order_type_01 and of order_type_02. The first one I cast to TextView so I can read its text. The test should pin three things: the created badge reads "1", it is VISIBLE, and the payed badge is not visible. I combine them into one string so a failure shows all three values at once. TextView needs an import. I still need to check that the layout keeps the badge at child 1 for both entries.